In RoutePointAct, the stored latitude and longitude are converted into integer micro-degree values held in variables named la1 and lo1. The names do not say what they hold, so it is easy to misread the GeoPoint construction. The locals should be renamed for clarity, and the behaviour must not change.

Right now onCreate reads two strings, la and lo, from shared preferences. The default for each is "0". It parses each one as a double, multiplies by 1E6, takes the int value, and passes the two results to new GeoPoint before centring the map on it. The names la1 and lo1 hide the fact that these are micro-degree integers and not degrees. That is the only thing that makes this spot hard to follow. I'm calling them latitudeE6 and longitudeE6 to match the unit the GeoPoint constructor expects. I'm not pulling the conversion out into a helper, because this is a naming pass. Similar renames of throwaway locals are going into the route-plan listeners, MapLocationListener, ShowPosInMap and MarkerHandler.

The arithmetic, the argument order and the comment about NumberFormatException all stay exactly as they are. A non-numeric stored value still ends onCreate, and that is out of scope here. Because the change is only renaming, it is enough that the file compiles. A test can check that stored values "39.915" and "116.404" still give the same centre point as before.